The home destination shows nothing but a single greeting card, with the user's name, streak and motivational quote. It has no app bar and no way to start a workout. It also shows nothing else from the dashboard, such as a session to resume. The progress destination has no screen wired into the navigation host at all. The home destination should become a full dashboard with a "Start Workout" action. The progress destination should show the user's progress, with Overview, Records and Charts tabs. Both are core places users expect to land.

Right now NavDestinationContent handles destination 5 itself. It reads DashboardViewModel's uiState through collectAsState and draws one primary-coloured Card with padding. Inside the card, DashboardCardContent gets the user's name (or an empty string), the streak and the quote. Destination 8 has no case in the when, so navigating there renders nothing. Keeping screen layout inline in the navigation dispatcher is also why this file pulls in Card, MaterialTheme, Modifier and the dp imports.

I want each destination to be its own screen composable, the same as WorkoutHistoryScreen and WorkoutStartScreen already are, each taking navController and a hiltViewModel(). A DashboardScreen in app.dashboard will own the Scaffold, the top bar and the Start Workout button. It also lays out the greeting card, an active-session card when one exists, and the other home cards. A ProgressScreen in app.progress will hold the tabs and the range chips. The dispatcher then shrinks to one-line delegations, and the layout, state-collection and DashboardViewModel imports go away. I'm not growing the inline block, because it would turn this file into a dumping ground for two large screens.

I need to check that hiltViewModel() resolves a ProgressViewModel for destination 8, and that its route is really 8 in the graph setup. Onboarding stays scoped to the activity and is left alone. The greeting card keeps its primary colour but moves into the scrolling column. A test should check that route 5 shows the "Home" title and the "Start Workout" button. It should also check that route 8 shows the "Progress" tabs, and that the range chips appear only on Overview.